Client-side tests boot the mod through their own copy of the host's boot sequence, and they only switch the game to the client side after the coremod plugin has loaded. Client tests need the mod booted as a real game client, client transformers included, and the boot steps should live in one place rather than being duplicated.

Today ClientJobs.boot repeats ExampleHost.boot by hand. It builds a LaunchClassLoader from the class path, sets it as Launch.classLoader and the context loader, and loads the plugin container for velranor.mc4.plugin.Plugin. Only then does it call startClient, which sets FMLCommonHandler's side to CLIENT and constructs a Minecraft, before it starts the game and calls joinClient. JoinJobs has the same startClient call after the plugin load. The side therefore becomes client only after the plugin has loaded, so whatever the plugin decides by side at load time probably still sees the default side. That is likely why the client transformers are not applied. I want to check that assertion with a test that KeyBinding.onTick reaches Keybinds.onTick and that renderHUD's GL calls go through MethodBypass.

Rather than moving startClient earlier in every copy, I plan to give the host a client flag. ClientJobs.boot then calls ExampleHost.boot(dir, true) and invokes joinClient, and startClient goes away. Because it is removed, JoinJobs has to stop calling it and pass true to Plugins.load itself. I still need to confirm that the host's client path sets the side and creates the Minecraft instance before the plugin loads.